Searching from the 录取概率 tab of the home hub card has no test coverage. When a user opens that tab, taps the university field and searches, the search page is supposed to show the result fragment belonging to the probability component, not a generic list. Nothing checks that the search page actually shows that component's result fragment, or that a real query such as "师范" lists 东海师范大学 in it. A regression in how a search picks its result fragment would go unnoticed. A UI test should cover this path from the running app through login to the results.

The existing search tests in SearchTest drive the search screen directly. They type into et_search and check the tv_name texts or the 热门搜索 hint. None of them reaches the search from another component. The hub card's 录取概率 tab opens SearchOneTypeActivity so the user can pick a university, and that search is meant to display the probability component's result fragment. Right now nothing asserts which fragment ends up there.

I want one end-to-end test. It starts MainActivity through HpTestSupport.startApp, logs in, and finds the hub view by component_hp's fragment_hp_main id. The tab lives somewhere inside that view without a known id, so I walk the view tree recursively for the first TabLayout. I select the tab at index 1, which I take to be 录取概率 (worth confirming against the layout). Then I settle and tap tv_univ. A recursive search is simpler than adding an id to production layout just for the test. Taking the first TabLayout is a small risk if the hub ever gains a second one, but it is fine for now.

On the search page I set "师范" and fire IME_ACTION_SEARCH the same way the other tests do. The result arrives over the network, so I wait with NetTestSupport.idleUntil until tv_name is non-empty, allowing 10000 ms, and then settle once more so the fragment transaction completes. The fragment check has to go two levels down. The activity's fragment_container holds the type fragment, and that fragment's child manager holds result_container. I assert that this fragment is a SearchResultFragment and print the fragment on failure. I also assert that 东海师范大学 appears among the names, dumping AppTestSupport.screen() on failure so a wrong list is easy to diagnose.

The test needs imports for View, ViewGroup, Fragment, TabLayout, MainActivity and SearchResultFragment. Beyond that test file, no other file should need to change. The test pins two things: the result fragment's class and the presence of the expected university.